Click handling keeps two copies of the debounced listener: one nested in AppDialog and one in the click package, which only the SDK can use. Callers also handle a view that is never null in practice, and pass their own owner to logDebug by hand. I want one shared, non-null listener everywhere, and simpler logging calls.

MailFragment's dialogClickListener overrides onDebouncedClick(v: View?) even though the view is the one just clicked. It logs with logDebug(this, …), where the first argument is only there to tag the message. The same pattern repeats in LuckyWheelFragment, OnboardingEmailFragment, CashOutFragment and MailListAdapter. The lambda listeners extend AppDialog's nested classes because app.fennetia.sdk.click.DebouncedClickListener is internal. I'll make the click-package classes public and switch the lambda wrappers to them. The base onDebouncedClick has to take a non-null View, and every override here changes to match. I'm not adding null checks at each call site.

For logging, I'm making logDebug an extension so the receiver acts as the tag. In MailFragment, the catch in the listener object and onDestroy resolve to the same innermost receiver that `this` meant before. Inside lifecycleScope.launch the innermost receiver would be the coroutine scope, so those calls need this@OnboardingEmailFragment spelled out. The base onClick probably still receives View? from the platform, so it needs a look to confirm it forwards a non-null view. A test should check that a debounced click hands over the clicked view and that log tags stay unchanged.